The curved MPR mouse handler still gets a viewport's series by calling getSeries() directly on the image. Every other consumer is moving to reading the series through the image's state model and its DICOM information. This handler should do the same, so series lookup stays consistent and keeps working.

Right now CurvedMprMouseHandler reads the series in two places with mprViewport.getImage().getSeries(). The first finds the curve holder graphic for a mouse interaction. The second is the series-resolution helper, which falls back to the last related series holding a curve when the viewport has no image. Related code, such as the spine labelling state, the curved MPR interaction handler, CurvedMprHandler and AnnotationComparator, is switching to getImageStateModel().getDicomInformation().getSeries(). If this class keeps the direct accessor, it ends up as a stray user of the old path, and it could disagree with the others about which Series object represents the image.

I'm routing both calls through the state model's DICOM information. I'm not adding a local helper, so the access path stays the same as everywhere else. The existing guards stay as they are: the hasImage() check in the helper and the early return before the first lookup. A test should check that the handler resolves the same series as CurvedMprInteractionHandler, so that findCurveHolder finds the curve graphic attached to that series. I should also make sure no other direct getSeries() calls are left in curved MPR code.